The customer list screen can crash or misbehave in two cases. The first is leaving the screen while a list request is still running, or while the loading dialog is still up. The second is clearing the search box or pulling to refresh, which empties the backing list without telling the adapter. Late results should be ignored once the screen is closing, nothing should leak on exit, and the list view must stay in step with its data.

The static handler holds the activity through a weak reference and drops messages only when the reference has been collected. An activity that is finishing but not yet collected still gets its list updated and its UI touched. onDestroy releases the index view but leaves the handler queue and the dialog alone. Because of that, pending messages can still arrive after destroy, and a dialog that is still showing probably leaks its window. I will also check the guard with isFinishing(), clear the queue with handle.removeCallbacksAndMessages(null), and dismiss the dialog if it is showing, all before super.onDestroy(). The network call may still post to the handler later, which is why the isFinishing guard is kept as a second layer.

Both the search-cleared path and the refresh path call persons.clear() and then start an async fetch. In between, the RecyclerView holds a stale item count. A scroll or layout pass in that gap can then throw an inconsistency error. So mHeaderAndFooterWrapper.notifyDataSetChanged() must follow each clear. Tests should finish the activity mid-request and expect no crash or window leak, and should clear the search text and then scroll, expecting no inconsistency exception.